The playlist progress callback still talks to the adapter through the opaque g2.l0_2 type and its terse m method. This makes the code hard to read and inconsistent with the other screens. It should use the standard RecyclerView ListAdapter API so the playlist submission path reads plainly.

When loading finishes, PlaylistProgressJob hides the progress bar with visibility 8 (View.GONE). It then reads playlistFragment.adapter into a g2.l0_2 local and calls m with playlistFragment.playlists, even when that list is null. The unclear g2.l0_2 type and the single-letter method hide the fact that this is just ListAdapter.submitList. The adapters, ListFilter and VideosListObserver are moving to androidx ListAdapter and RecyclerView.Adapter names, so this callback has to follow. Otherwise it would reference a type that the adapters no longer extend.

I keep the null check on the adapter. I also keep passing playlists through unchanged, since a null list is still handed on as before. The later PlaylistAdapter block stays as it is. For the new call to compile, PlaylistAdapter probably needs to extend ListAdapter, the way AlbumAdapter now does, and I still need to confirm that. A test should check that submitting a list updates getCurrentList and that a null adapter is skipped without error.